The game list dialog shows its header image, but the user cannot see a close button, so the only way out is the back key or a tap outside the dialog. There should be a visible close control at the right of the header that dismisses the list. Separately, this dialog is one of the few places still using the old push logging helper and the old screen-size call. The other dialogs are moving to the shared ad-network logger and the current screen-size method, and this one should match them so the package builds and logs the same way.

In ListDialog's setup, a dismissButton ImageView is created and given RelativeLayout params: square at contentLayoutSize, 10-pixel margins, aligned to the parent's right and centred vertically. It also gets closeListener as its click handler. It is never added to any layout, and the comment next to it says so, which is why no close button appears. The fix is small. I add the button to headerLayout with the params just built, the same way the header image is added a few lines above it. Then I change the comment so it describes a close button at the right of the header. I don't want to move the button into listContainer or rootLayout. The alignment rules only make sense inside the header bar.

Two things need a look before I rely on this. First, closeListener must already be assigned when setOnClickListener runs, or the button shows up but does nothing. Second, I need to check that the button gets an image somewhere. If it has no drawable, it still takes its space in the header but draws nothing visible.

The other part is keeping this file in step with the rest of the package. PushLog.tagOf becomes Logger.classTag, and the two PushLog.warn calls that log width and height become Logger.warn, with the same messages. AppUtils.screenSize(context) becomes AppUtils.getScreenSize(context, 0). PromoDialog already uses that form, and GameListAdapter is changing the same way. I keep the 0 argument as the other callers pass it, since what it selects is unclear to me. The result is still read as width and height at indexes 0 and 1. The content is still sized to the full screen in pixels. I leave that alone because it is outside this task.

A check should confirm that, after the dialog is built, headerLayout has dismissButton as a child, aligned right and centred vertically, and that clicking it runs closeListener and dismisses the dialog. It should also confirm that logTag still comes from the class and that the screen size still yields a width and height for the layout.